When treaty cleanup accounting records are created, the creator field is filled with the session's company code rather than the user who did the work. That makes audit trails misleading. The creator code should record the logged-in user's ID.

In FzAccTreatyCleanViewHelper, two places build a myFzAccDto for a new accounting record. Both call setCreaterCode with req.getSession().getAttribute("comCode").toString(), so the creator field holds the company code. The accounting and creation dates next to it come from idate.getCurrentTime, and belongType is set to "00". Since the field names a creator, storing the company code is simply the wrong attribute. Anyone querying who created an entry gets an organisation back, not a person.

I'll switch both spots to getUserID(req), which this class can already call, so I don't need a second session lookup. The call also avoids the null dereference that toString() on a missing "comCode" attribute would throw. I still need to check what getUserID returns when no user is in the session. Nothing else in these methods changes. A test should pin down that records created through either path store the session user's ID as createrCode.